The shared string and bundle helper object in android.sun.security.ec is named BarAnimatorUpdateListener, and its Int-bundle helper is called first. Neither name says what they do, so call sites like the QR code URL here are hard to read. The object and its methods should have names that describe what they do.

Today this fragment builds the QR code text by passing serverProcessor.statusMessage and "/light-app.html" to BarAnimatorUpdateListener.combineUrl. The object holds small helpers: a three-part concat where a null middle part reads "null", combineUrl, and a method named first that returns a Bundle with one Int entry. The object's name suggests an animator listener, and first says nothing about bundles. Every caller reads as if it depends on animation code. I'm renaming the object to StringConcatHelpers and first to bundleOfInt. The package stays the same, so each caller only needs its import and qualifier changed, plus the method name where it calls first. The behaviour of the helpers does not change.

Other callers need the same update: FileUtils, PermissionExtUtils, AppDownloadManagerFragment, PlayLetEntryFragment, and the two PlayLet element widgets that call first. The comment in FileUtils names the old object, so it gets updated too. I should search the project for any remaining reference to BarAnimatorUpdateListener, including Java callers through @JvmStatic. A build that compiles is the main check. It would also help to test that combineUrl still gives the same QR text and that bundleOfInt stores the Int under the given key.